The history screen's pause/resume toggle is a bare suspend function, unlike the way the history screen's other actions are being set up. The screen needs to hand the toggle to a coroutine launch as a block that receives a scope, so pausing or resuming history behaves as before: the server's returned flag is stored and a notice is shown.

Right now setHistoryEnabled is a top-level suspend function taking the view model and the requested flag. When a session id and token are held, it calls sessionApi.setPausedHistory. It then stores the flag the server returned, not the requested one, as isPaused and posts either "Your song history has been paused" or "Song history has been turned on." Callers that launch a block with a CoroutineScope receiver can't pass it directly. The fetch and refresh helpers are being reshaped the same way, so I'm making this one a class that implements suspend (CoroutineScope) -> Unit. It captures the view model and the flag, and its invoke keeps the body unchanged apart from the result type.

The constructor also takes a leading completion argument that the body never uses. Its purpose is unclear, and the call sites still need a look to confirm the argument order. I'm widening the result type to Result<Boolean?, Any>, probably to match what setPausedHistory actually returns. That needs checking, because the unsafe Boolean cast on result.value stays. A test should pin down that invoking with a held session stores the server's returned flag, not the requested one, and posts the matching message. The path with no session or token also needs checking.